The deprecated LogUtils wrapper in app.util2 still forwards to the internal logging.Logger2 class. The project wants logging to go through the standard com.orhanobut.logger Logger instead. LogUtils should keep its behaviour and signatures so existing callers work without changes.

Today LogUtils is a thin pass-through. Each static method (e with a throwable, d, i, v, w) hands its message and varargs unchanged to the matching static method on logging.Logger2. The class Javadoc says the same, and it also says that calling e without a throwable passes null as the throwable. That overload sits just above the part of the file I'm touching, so I don't change it. I don't rewrite the callers or remove the wrapper, because that is a wider change. Pointing the import and every delegate at com.orhanobut.logger.Logger keeps LogUtils's API intact. I also update the Javadoc so it names Logger.

What I have to check is that the Logger methods take the same argument shapes: e(Throwable, String, Object...) and d/i/v/w(String, Object...). I also need to confirm that passing a null throwable to Logger.e is accepted. The build configuration probably needs the orhanobut logger dependency, and Logger likely needs its usual initialisation elsewhere. I should also look at whether Logger2 still has other users. A test should check that each LogUtils method reaches the matching Logger level with the arguments unchanged, including a null throwable.